When a track fails to download, the shell stores the "Download failed" message in the panel state, but nothing ever shows it and nothing clears it. The user never sees the alert, and there is no way to dismiss it. The root's content should show the pending message, with its title and text, on top of the rest of the shell. One click on it should clear it. The shell test should prove this: the alert appears after a failed download and is gone after it is clicked. Without that, download failures go unnoticed.

Today `PanelState` only holds `message` (a title and text pair, or null) and a `show` method that sets it. The shell's message effects call into it. The existing test, `aFailedDownloadShowsTheAlert`, composes `MessageEffects` inside a scope that provides the panel through `surfaceLevel3`. It idles the looper and checks that `panel.message` holds "Download failed". That proves the state is set, not that anything appears on screen. The root content block (`PlayerBottomBarBlock`) runs the message effects, the playback content and the player bottom bar, and never draws the message. So the alert is invisible, and once set it stays set forever.

The need, then, is something that composes the message and clears it. I want it to live on `PanelState` itself, as a `render(Composer)` method. The state and its dismissal stay in one place, and the root block only needs one extra call after `PlayerBottomBar`, so the message sits last, over the rest. I could add a new shell composable to `NavigationPanelsKt`, but the panel already owns `message`, and the root already holds `panelState`. A method on the panel is the plainest fit.

Inside `render`, I wrap the conditional part in a replace group keyed on whether a message is present. That way the node appears and disappears cleanly between recompositions. When there is a message, I remember a dismiss `ClickAction` that sets `message` to null, so it is not rebuilt on every pass. Then I create or reuse a layout node with a box measure policy and a clickable modifier, and put two text children in it: the title in `titleSmall` and the text in `labelSmall`. One edge case is reuse. If the message changes while one is still shown, the same group is taken and the remembered dismiss still works, because it only clears the state. When the message is null, the group is empty and nothing is drawn.

The test should pin down the full cycle. I will rename it to `aFailedDownloadShowsTheAlertUntilItIsDismissed` and also call `panel.render` in the composed scope, after `MessageEffects`. After the download fails, the message must read "Download failed". Then I find the clickable node under the view's root, invoke its action, idle the looper, and assert that `panel.message` is null. Finding the node through `ButtonClickTest.clickable` means the test exercises the real modifier rather than calling the setter directly.

To get at the root node I need the view. I will change the `compose` helper to return the `AbstractComposeView` it installs, and pull the reflective read of the `root` field into a small `root(view)` helper. The playback-panel test currently builds its own view and does that reflection inline. It can now use both helpers, which removes the duplication without changing what it asserts: clicking the playback content switches `navState.player` to `PlayerMode.Player`.

The imports in the test file get sorted while I am there, and `assertNull` joins them. The class comments on the test, on `PanelState` and on the root block should also say that the message is now composed and clicked away. That keeps the documented reading of `PanelState` as a message host accurate.